In the add-purchase list, after a user unticks a food, ticking that same food again right away does nothing. The second click is ignored until some other food has been ticked first. An unticked food should be tickable again immediately, since users often change their minds.

The adapter keeps mFoodIdCpy, the id of the last food that was switched on. It starts empty so that the first click on any real id goes through. The click handling probably compares the clicked id against mFoodIdCpy and ignores a repeat click, so a double tap doesn't add the item twice. The switch-off branch sets foodId_purCart_List for the tab to false and calls removeFoodId, but it never clears mFoodIdCpy. So the id that was just unticked still looks like a repeat, and ticking it again is blocked.

I could remove the guard, but that would bring back the double-tap problem. Instead I'll reset mFoodIdCpy to "" when a food is switched off, and update the field's comment to say so. A test should untick and then re-tick the same food and expect it to be on. It should also check that a quick second tick on an already-ticked food is still ignored.